The fields and parameters of ServerCalneLinFunction carry generic names: bytes, instant, value. Readers cannot tell what each one holds without tracing into ServerZkAuthOperations. Give them names that say what they are: the randomness input, the redemption time, and the native handle passed to apply. The class should read clearly, and its behaviour and field order should stay exactly as they are.

This class is a LongFunction that stores a byte array, an Aci, an argument that is either a Pni or a byte array depending on variant, and an Instant. In apply it casts the argument according to variant and forwards everything to ServerZkAuthOperations.a for variant 0, or to .d for any other variant. The byte array is probably the randomness the zkgroup auth operations take. The Instant is the credential's redemption time. The long passed to apply is a native handle. Names like bytes, instant and value hide all of that.

I'll rename the fields, the constructor parameters and the apply parameter to randomness, redemptionTime and handle. The constructor's parameter order stays the same, so call sites that build this object by position don't change. The fields are public, though. Any code that reads .bytes or .instant directly would break, so I still need to search the project for such accesses and update them. I'll leave the variant switch, the casts and the comment on the argument type alone. This is a pure rename. A test should check that both variants still pass the same randomness, aci, argument, redemption time and handle through to ServerZkAuthOperations as before.